The sounds screen leaves the asset file descriptors it opens for previews and duration loading open for the collector to clean up. The test harness hides this by switching off leak reporting. The descriptors should be closed when finished, and leak reports should be visible again.

The Phone harness constructor disables CloseGuard globally. The comment says the app leaves asset descriptors to the collector and the leak reports would bury the output. That hides a real defect rather than dealing with it. The app code is getting fixed alongside: SoundLoader closes each descriptor after reading a file's duration, and SoundsFragment closes its descriptor once setDataSource has taken the offset and length. With that in place, the suppression only masks any leaks that come back, so I'm deleting the setEnabled call and its now-unused import. Keeping it "just in case" would defeat the point.

Re-enabling CloseGuard means any remaining unclosed descriptor elsewhere will show up as noise. That is wanted, but it probably means other code paths using asset descriptors still need a look. The DataSource transform in the constructor stays as it is. A test should tap a row and assert that the fragment's stored fileDescriptor is no longer valid.